The stub stats server answers only POST /stats and GET /ads. The ads it serves point at picture files that sit next to the ads JSON, but any request for such a picture gets a 404, so client code that shows ads cannot load their images against the stub. The stub should also answer GET /<name> with the file of that name from the ads JSON's folder, with a fitting content type, and 404 when there is no such file.

Today the server registers two contexts: "/stats" goes to StatsHandler, which appends the POST body to the log, and "/ads" goes to AdsHandler, which answers 405 for anything but GET and otherwise returns the ads file or [] when it is missing. Any other path matches no context, so picture requests fail. To serve files from the same folder I move AdsHandler onto the root context "/". The HTTP server picks the longest matching prefix, so "/stats" still reaches StatsHandler. I keep a single handler instead of adding a separate one because AdsHandler already holds the ads file, whose parent folder is where the pictures live, and the 405 check for non-GET applies to pictures just as well.

Inside the handler I branch on the exact path. "/ads" keeps its current behaviour. This is stricter than the old prefix match: paths like "/ads/x" or "/adsfoo" used to get the ads JSON and now take the picture branch. For anything else I take the path after the leading slash, resolve it against the parent of the absolute ads file, and answer 404 if the name contains a further slash or is not a regular file. A bare "/" resolves to the folder itself, so it gets 404 too. The content type comes from URLConnection.guessContentTypeFromName, falling back to application/octet-stream when it returns null. The header comment needs a line describing the new route.

Tests should check that GET of an existing picture returns its exact bytes with the guessed type (for example image/png), that a missing name and a nested path both give 404, that a non-GET gives 405, and that /ads and POST /stats behave as before.